The topic-detail classes, including the image pager adapter, use parameter and local names like paramViewGroup, paramInt and paramObject that say nothing about their role. That makes the code hard to read and review. I want them renamed to meaningful names that match the Android callbacks they override. No behaviour should change.

ImagePagerAdapter holds a list of prebuilt views. instantiateItem adds the view at the given index to the ViewGroup and returns that same view, and destroyItem removes it again. isViewFromObject compares the two arguments by identity. All of this works, but the parameters are named paramTopicDetailActivity, paramArrayList, paramViewGroup, paramInt and paramObject. The reader has to map each one back to the PagerAdapter signature to know it is the container, the position or the page object. I'll rename them to activity, images, container, position, object and view, matching the framework's own callback names.

The constructor parameters shadow the fields after renaming, but the this. qualifiers already present keep the assignments correct. No logic changes: the identity check and the comment about the stored view needing no other parent stay as they are. The same kind of renaming goes through the sibling classes, such as the image grid adapter, the detail adapter, the handler and the listeners, so the whole feature reads consistently. A test isn't really needed. Compiling is enough, along with a quick manual check that the pager still pages through the images.